The bonuses presenter still depends on the old shared pieces that the rest of the games UI is moving away from. Those are the generic base presenter, the plain Router, the short rx helpers for schedulers and loading, the old BonusData and GameType sources, and the router's dedicated lucky-wheel navigation. Other presenters are being moved onto the common slots base presenter, OneXRouter and the shared rx utilities. This one needs the same move so it builds against those modules and behaves the same way. Loading indicators, the bonus filtering and the per-game navigation should all work as they do today.

Today OneXBonusesPresenter extends base.BasePresenter and receives a plain Router. It runs its Rx chains through applyIoSchedulers and attachLoading(viewState::showLoading). It takes GameType from gametypes and BonusData from org.melvorix.core.data. When the user picks the lucky wheel it calls router.navigateToLuckyWheel with a callback that shows the wheel. Sibling presenters such as BradaRaPresenter, DaldeViaPresenter and CashBackPresenter are moving to org.melvorix.slots.base.BasePresenter and OneXRouter, with com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher replacing the assorted local helpers. If this presenter stays on the old types it drifts apart from them, and it probably stops compiling once the old modules go away.

I keep the change mechanical. I swap the imports and the constructor's router type to OneXRouter, and I replace applyIoSchedulers and attachLoading with applySchedulers and setStartTerminateWatcher in both updateBonuses and loadGamesForBonus. The siblings make the same one-for-one swap. I also point GameType at app.promo.games.PromoGameType and BonusData at app.bet2.Bonus, each aliased on import so the body keeps its existing names. I prefer aliasing to renaming every use. It keeps the edit small and the navigation when-branches read unchanged. The catch is that PromoGameType needs to keep entries named LUCKY_WHEEL and BINGO, plus whatever constant the DailyQuestScreen branch matches. That still needs a check, and the same goes for Bonus covering the fields this presenter reads.

OneXRouter apparently has no navigateToLuckyWheel, so I use navigateToAction with the same callback that calls viewState.showLuckyWheel(). I should confirm it runs the lambda the same way, and not, say, deferred or dropped when no screen is attached. setStartTerminateWatcher has to call showLoading with true on subscribe and false on terminate, just as attachLoading did. Otherwise the spinner may stick after an error. The same goes for applySchedulers: it should subscribe on io and observe on main like the old helper. I don't touch the .l { onFilteredBonusesComplete() } step.

A presenter test should check the following. showLoading(true) and then showLoading(false) happen around updateBonuses and loadGamesForBonus, on both success and error. Choosing the lucky wheel runs showLuckyWheel through the router action. The bingo branch still navigates to BingoScreen.